The article list's paging gets out of step. After the screen resumes it reloads only the first page, but the next load-more still continues from wherever paging had reached, so rows are skipped. A load-more that fails also loses its page, so a retry asks for the next one. A load-more can start while a resume or pull refresh is still running, and its rows can end up mixed with the reset list. An empty (null) result can crash the list, and closing the loading dialog is unreliable. Load-more should always fetch the page that directly follows what is on screen.

The `page` field holds the next page number. Its comment says pull refresh sets it back to 1 but the onResume reload does not. `onResume` calls `loadArticles(true, 1, 10)`, which replaces the list with page 1 and leaves `page` wherever it was. The load-more runnable increments `page` before it sends the request. On the failure path of the success callback, and in `onRequestError`, nothing undoes that increment, so each failed load-more quietly skips a page. `clearOnLoad` is copied from `isReset`, and nothing stops a load-more from running while a reset reload is still outstanding. The empty-result check calls `resultItems.size()` without a null check.

I plan to make `onResume` set `page = 1` before it reloads, to match pull refresh, and I'll update the field comment to say so. For failures, the simplest fix that fits the increment-first design is to decrement `page` when a load-more fails. It must not do that when `clearOnLoad` is set, because a failed reset has already set `page` to 1 and should leave it there. Once the response is handled, success or error, `clearOnLoad` is cleared so the flag tracks only a pending reset. In the load-more runnable, while `clearOnLoad` is true I'll call `refreshView.stopLoadMore()` and return without touching `page`. That stops the spinner and sends nothing, which is cleaner than sending the request and trying to sort out the order of the responses afterwards. The `clearOnLoad` comment needs to describe these new rules.

The empty check becomes `resultItems == null || resultItems.size() <= 0`, so a null list on a later load counts as "no more". For the dialog, the background thread sleeps and then calls `loadingDialog.dismiss()` through the field. If the field is cleared or pointed at a new dialog during the sleep, that call either crashes or closes the wrong dialog. Capturing the current dialog in a final local before the thread starts ties the dismissal to the dialog that was actually showing.

Tests should pin down the following. After several load-mores and a resume, the next load-more asks for page 2. A failed load-more retried asks for the same page again. A failed reset leaves `page` at 1. A load-more triggered while a reset is pending sends no request and stops the load-more indicator. A null result after the first load marks the footer complete, shows the bottom prompt and does not throw. Finally, the delayed dismiss still closes the dialog that was showing when `showLoading(false)` ran.